Web pages that share a WeChat mini-program card through the share bridge (share.singleShare) can pass miniProgramType as the word "preview" or "test". Today those words are not recognised, so the card apparently goes to WeChat as a release card and a tester cannot open the trial build. The words should be honoured the same way as the values already accepted. Also, a picture share to WeChat friends (share.shareToPlatform with an imageUrl) has no test that checks WeChat receives the page as an image. Both WeChat outcomes should be covered by tests.

WeChatUtil builds the mini-program card in two places. One branch maps miniProgramType "1" to type 1 and "2" to type 2. The other maps the MINIPROGRAM_TEST and MINIPROGRAM_PREVIEW constants to WXMiniProgramObject.MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW. Anything else leaves the type at 0. A page that sends "preview" therefore gets a release card unless one of those constants happens to equal "preview", and I have not confirmed what they hold. I will accept "test" and "preview" next to the existing values in both branches. Changing the constants or the numeric codes could break callers that already rely on them.

These share tests have had no view of WeChat. No WeChat app exists under Robolectric, so nothing records what the app asks WeChat to do. WeChatUtil keeps its IWXAPI in a static field named api. The narrowest hook is to swap that field for a dynamic proxy that records every sendReq argument in order. The proxy returns true for boolean methods, a large int for int methods, and null otherwise, so install and version checks pass. I will put this in ShareTestSupport as weChat(), returning the live list. Each test's app starts fresh, so the proxy should not carry over to the next test.

The bridge calls go through the share's MainActivity. Each test installs the WeChat entry, opens a page with the navibar-none scheme, and makes the bridge call. It then runs the started MainActivity with launchStarted and reads the first captured request as a SendMessageToWX.Req. The picture test calls share.shareToPlatform with shareType WechatFriends and an imageUrl, and checks that the message's mediaObject is a WXImageObject. The mini-program test calls share.singleShare with a title, link, miniProgramUserName, miniProgramPath and miniProgramType "preview". It casts the mediaObject to WXMiniProgramObject and checks miniprogramType equals MINIPROGRAM_TYPE_PREVIEW.

"test" gets the same handling as "preview", but these tests pin only the preview case. A test for "test" would be cheap to add later. Other tests probably need a look too. The HyAdActivity share dialog now lists the web share's type names, sendAppMessage among them, so the HyAdActivityTest expectation and the ShareBrowserHelper SMS path need re-checking against the new list.